The home search screen and the profile screen have layouts but can't be inflated through data binding, because the binding mapper doesn't know about them. They need to work like the other screens so they can be opened, for example from the navigator, and tested.

The mapper has two lookups. One switch on the layout resource id calls the right generated Binding.bind(view, bindingComponent). The other maps a layout tag string such as "layout/activity_text_input_0" back to its resource id. Neither lookup has activity_home_search or activity_profile. So when ProfileActivity or HomeSearchActivity asks data binding for its binding, nothing resolves, and the screen is probably left with no binding at all. I'll add both layouts to both switches, next to the other activity entries, pointing at ActivityHomeSearchBinding and ActivityProfileBinding.

The tag string needs the "_0" suffix so it matches how the existing entries are written. I won't touch the other cases. The navigator is gaining startProfile and startHomeSearch, and ProfileActivity reads binding.container and binding.followContainer, so these entries have to exist for those to work. The profile test starts ProfileActivity and looks up the container, follow_container and nickname_text views. It should show the profile binding actually resolves. Home search has no test of its own yet, which is worth adding.